When a pregnant user records a heartbeat session with the doppler monitor and uploads it for a score, the record's row in the heart-rate history does not show how far along the pregnancy was. The history should show the pregnancy week for each upload, for example "怀孕34周" for a recording made on day 238 of 280, that is 42 days before the due date. The week should match what the home tab already works out for the user, so each recording can be placed in the pregnancy and the app shows one consistent figure everywhere.

In the monitor test, the doppler's frames are recorded and uploaded for a score, and the monitor screen then starts the replay of the right record by id. Nothing in that test sets up a pregnant user, and nothing checks a pregnancy day on the record or a week on the history row. The delete test builds `HistoryHeartListActivity` itself, waits for four items, and then measures and lays out the `RecyclerView` at 480 by 2000 so that it has child views to read.

As I understand the need, the home tab (`MainActivity`) works out the gestation day from the user's `baby_status` and `birthday` (the due date) and stores it as an integer `baby_gestation` in the `sp_bbcat` preferences. The monitor's upload probably does not send that day with the score, or the history row does not render it. I want the upload to reuse the stored value rather than work the day out again from the birthday inside the monitor. Two calculations could drift apart and give the home tab and the history different weeks. The upload path and the history adapter, which fills `tv_pregmentDay`, both still need a look, and probably both change.

Edge cases: a user who is not pregnant, or who has never opened the home tab, has no stored gestation. The upload should then send nothing meaningful, and the row should not show a made-up week. Turning days into weeks needs care. 238 divides evenly into 34 weeks, so this test cannot tell flooring from rounding. I should decide on flooring on purpose and check it against how the home tab shows weeks.

For the test, I mark user 1 as pregnant in the fake backend's store, with `baby_status` "1" and a birthday 42 days from today. I build `MainActivity` and use `Backend.await` until the stored `baby_gestation` equals 238, so the home tab has written it before the recording starts. After the upload and the replay check, I open the history and assert that the first row's `tv_pregmentDay` reads "怀孕34周". This ties the number the home tab stored to what the user finally sees, going through the upload and the backend rather than around them.

Opening and laying out the history now happens in both tests, so I move it into a `history(rows)` helper. The helper builds the activity, waits until the adapter's item count equals `rows`, lays out the list and returns it. The count includes the footer after the records, which is why the monitor test asks for 2 (one record plus the footer) while the delete test keeps asking for 4. The delete test gets the activity back from the list's context, because it still needs the screen for the rest of its checks.